Toggle buttons on the touch overlay switch themselves off whenever a new gesture begins. For example, a toggled stance or ADS turns off as soon as the player puts a finger down anywhere. A toggle should stay on across other touches until it is tapped again.

Today, every ACTION_DOWN that reaches the switch in TouchControls, which only happens while the overlay is shown, falls through after calling core.cancelAll(). The point is to drop fingers left over from a lost UP. But cancelAll() does more than that. It clears the pointers map, resets movePointer to -1, and also clears the toggled set. So any fresh first finger wipes out every toggle. cancelAll() still has a real use elsewhere, where turning off a toggled ADS is intended, so I won't change what it does. Instead I'll split off the pointer-only part, dropPointers(), which clears pointers and movePointer. cancelAll() will call it and then clear toggled. ACTION_DOWN will use dropPointers(). I'll also update the map's comment so it names the new way entries leave, and keep the comment that a pending settings request survives cancelAll().

The test should tap STANCE on and then press and hold JUMP with a new ACTION_DOWN. The pad mask should then hold both bits. After releasing JUMP and tapping STANCE again, the mask should return to zero.